When two pages with the same URL are open, closing the older one drops the newer one from the application's registry of open web pages, so later lookups by that URL fail. Closing an older page should leave a newer page with the same URL registered. Separately, unhandled key-up events should go to the normal key-up handling.

Right now `finish()` and `onDestroy()` in `WebViewActivity` both call `MainApplication.unregisterActivity(this.cacheKey)` without any check. The registry probably holds only one activity per key, and the key probably comes from the URL. So when a second page with the same URL opens, it takes the slot. When the first page then finishes or is destroyed, it removes the entry that now points to the newer page. I will unregister only when `MainApplication.getWebViewActivity(this.url)` returns this same instance. That keeps a single registry with no extra bookkeeping. Both `finish()` and `onDestroy()` call this, so both need the guard. I still need to confirm that looking up by url and removing by cacheKey hit the same entry.

The key handler also has a fall-through bug. Events it does not consume end in `super.onKeyDown`, which is probably wrong for a key-up override. That line should call `super.onKeyUp`, and `BrowserActivity` has the same slip. A test should open two activities on one path, destroy the older one, and assert that the newer one is still returned for that path.